The article list's subtitle is built from a separate subtitle data source instead of the shared tag list. The subtitle should show the same tags that other parts of the app use, so articles stay consistent once the tag source is unified.

When an article row is bound, the subtitle text comes from o00OO0o.oO0OOooo, which receives the value of SubtitleData.get() and a separator or format constant from ooOO0o0.oo0oOOO0.OOO0O0.oo0OOOoo. That source duplicates what TagHolder.getTags() provides, so the two can drift apart. The smallest correct move is to change which collection feeds the existing formatter, rather than rebuilding the string inline or calling the formatter from the holder. That keeps the separator constant and the joining behaviour the same, and leaves cover loading, title fallback and bindItemActions alone.

I still need to check that TagHolder.getTags() returns the same type that oO0OOooo expects. I also need to know how it behaves when it is empty or not yet filled. The formatter should then produce an empty subtitle and not fail, much as the title falls back to "". Other callers of SubtitleData probably need the same switch, or removal if nothing else uses it. A test should bind a ShareData item and assert that the subtitle equals the formatted tags, including the empty case.